Every clickstream factory builds ClickStreamAnalyticsData, but each one labels the same fields differently. The note factory says eventTemplateVersion, triggerInteraction and semanticName. The buyer-activity-insight factory says tmpl, schver and gestureType. The flex factory says channelId, pageId and targetButtonId. Reading any one factory no longer tells you which analytics field a value fills, and a wrong mapping is easy to miss. We want every factory, including the note events for adding and saving a note, to use one shared vocabulary of field names. The events must send exactly the same values as today.

Today getAddNoteData and getSaveNoteFromAddData each build a ClickStreamAnalyticsData in two branches, keyed on fromContactDetails. Every branch passes named arguments: eventTemplateId, eventTemplateVersion, eventTypeId, eventTypeIdVersion, triggerLocation, triggerObject, triggerInteraction, triggerSource and semanticName. The values are EVENT_TEMPLATE_ID, "1" for both versions, an event-type constant, a trigger-location constant, "no_trigger_object", "interaction", a trigger-source constant and a semantic-name constant.

The trouble is the naming across factories. Each factory fills the same conceptual slots under different labels. The buyer-activity-insight code uses tmpl, schver, event and maturitylevel. The flex code uses channelId for the template version, pageId for the event type version, triggerAction for the trigger object, targetObjectId for the interaction type and targetButtonId for the source. Names like channelId and pageId actively mislead. The shared set everything is moving to is eventTemplateId, eventTemplateVersionId, eventTypeId, eventTypeVersionId, triggerLocationName, triggerObjectName, triggerTypeName, triggerSourceName and semanticEventName. I rename the note factory's arguments to match. ClickStreamAnalyticsData probably changes to expose only these names, so the note factory has to follow or it stops compiling.

For this file the mapping is: eventTemplateVersion becomes eventTemplateVersionId, and eventTypeIdVersion becomes eventTypeVersionId. The other three trigger fields gain the Name suffix, and triggerInteraction becomes triggerTypeName because "interaction" is a trigger type. semanticName becomes semanticEventName, and eventTemplateId and eventTypeId stay as they are. I keep each constructor call on one line, as the file has it now, rather than reformatting the calls one argument per line like the other factories. That keeps the edit to a pure rename and makes it easy to check that no value moved.

The main risk is a value landing in the wrong slot. Both versions are "1", so a swap between them would go unnoticed. That makes me want each argument renamed in place, next to its own value. A positional rewrite, where order is all that ties a value to its field, is the thing to avoid. All four calls differ only in their constants. getSaveNoteFromAddData uses TRIGGER_LOCATION_SAVE_NOTE and TRIGGER_SOURCE_SAVE_NOTE in both branches. getAddNoteData uses a branch-specific location constant and TRIGGER_SOURCE_NOTE in both branches. Those pairings must survive unchanged, and no string literal should change.

Beyond this file, the buyer-activity-insight and flex factories get the same renaming. Any other note-related builders in this file that construct ClickStreamAnalyticsData still need a look, and so does every other caller across the project. The code that reads these fields to build the outgoing event probably needs the same names too. Existing tests that construct or assert on ClickStreamAnalyticsData by the old names will also need updating.

A test should call getAddNoteData and getSaveNoteFromAddData with both true and false, and check all nine fields of each result under the new names. The template and both version fields should be EVENT_TEMPLATE_ID and "1". triggerObjectName should be "no_trigger_object" and triggerTypeName "interaction". Each branch should carry its own event type, trigger location, trigger source and semantic-name constants. The tests should also confirm that the contact-details and display-page branches stay distinct. That pins the behavior to exactly what is sent today.